The settings screen still points at the old data layer and helper names: the data manager and event types under the data package, the preferences accessor, the old click-allowed check, and the old auto-start entry point. The rest of the app now uses one core package with a single set of names for these. Until the settings screen follows, it no longer fits the codebase and probably will not build. Bring it in line with the consolidated names. Its behaviour must not change: tap debouncing, opening auto-start settings, and the vertical/horizontal scroll switch.

Right now the settings fragment imports DataManager and EventType from com.obralix.app.data. It reads and writes the horizontal scrolling preference through getPreferencesHelper(). It gates every click in onViewClicked with AppUtils.isClickAllowed(), and it opens the auto-start screen with AutoStartHelper.openAutoStartManager. The other screens are moving to the same names: DataManager under com.obralix.app.core, events under core.event, a ClickThrottle singleton whose tryClick() replaces the AppUtils check, and getEventType()/getAction()/getNewFileInfo() on FileUpdateEvent. This fragment is one of the places still tied to the old layout.

I'll do a straight rename with no behavioural edits. The imports move to core.DataManager and core.event.EventType, and ClickThrottle gets an import. The click guard becomes ClickThrottle.getInstance().tryClick(), keeping the same early return so that no branch of the switch runs on a throttled tap. The auto-start case calls openAutoStartSettings(context, null), with the same arguments as before. The four preference call sites switch to getPreferences(). I could keep thin forwarding wrappers under the old names so this file doesn't have to change. But that would leave two vocabularies for the same thing, which is exactly the inconsistency being removed, so I'd rather update the caller.

The scroll logic is easy to get wrong, so I'll leave it exactly as it is. The switch is checked for vertical scrolling, and the stored flag means horizontal. In initPresenter, the old horizontal value is read and the inverse is stored. The switch is then set to the old horizontal value, which equals the new vertical state. refreshScrollingSwitch sets the switch to the inverse of the stored flag, and saveVerticalScrolling stores the inverse of the switch. Only the accessor name changes. One thing still needs a look: whether getPreferences() returns the same preferences object with the same isHorizontalScrolling/setHorizontalScrolling semantics. I should also check that openAutoStartSettings accepts a null second argument the way the old method did.

The fragment must compile against the core package with no leftover imports from com.obralix.app.data. A test should pin down three things. Tapping the scroll row flips the stored horizontal flag and leaves the switch showing the new vertical state. A second tap inside the throttle window does nothing. The auto-start row still opens the device's auto-start settings. It's worth grepping the rest of the project for remaining isClickAllowed, getPreferencesHelper and openAutoStartManager callers.